Across the app's activities and dialogs, every `findViewById` result is still cast by hand, e.g. `(ImageView)`, `(LinearLayout)` or `(ViewGroup)`. Android Studio flags these as redundant casts, and the extra `ViewGroup` imports exist only for them. I want those lookups written without the casts, and the now-unused imports gone, so the code is cleaner and lint stays quiet. Behaviour must stay exactly the same.

In MainActivity, each social media entry casts `view.findViewById(R.id.iv_socialMediaIcon)` to `ImageView` and `view.findViewById(R.id.lo_icon)` to `LinearLayout`. At the end of setup, `findViewById(android.R.id.content)` is cast to `ViewGroup` before it goes to `FontChangeCrawler.replaceFonts`. The project's SDK level probably makes `findViewById` generic on activities, views and dialogs. If so, the return type is inferred from the assignment target or the parameter type, and the casts are just noise. Once the `replaceFonts` cast goes, `android.view.ViewGroup` probably has no other use in this file, so I drop the import. I should check that nothing else here still refers to `ViewGroup`. The same cleanup applies to the other activities and to `CustomProgressDialog`.

Runtime behaviour should not change. The compiler still inserts a checked cast at each inferred site, so a wrong view type fails just as it did before. The one thing to confirm is that `replaceFonts` has a single overload taking `ViewGroup`. If it were overloaded or took `View`, inference could pick a different target. A quick build plus a manual check is enough to pin this down. The social icons should still get their `SOCIAL_MEDIA_WRAPPER_IV_ID + i` and `SOCIAL_MEDIA_WRAPPER_LO_ID + i` ids and keep their click handlers. The Montserrat-SemiBold font should still reach every view under the content root.